Importing e-invoice accounts from a spreadsheet does not enforce the one-default rule properly. If an imported row marks an account as default for a channel type and business when that tax number already has a stored default for the same pair, the row is accepted, and the card ends up with two defaults. The importer should count defaults as they will stand after the import, with the imported row in place of any stored row for the same account. A clashing row should fail with the usual message while the other rows still go through. The import path also needs test coverage.

In EInvoiceAccountImportPlugin, the default check for an imported row builds an EAccountSaveValidator. It calls checkAccountDefault with the imported accountItem, the queryAccountList of entries already stored for the tax number, and a flag saying whether checkData matched the row to an existing entry (accountItem.containsKey("id")). The list holds only what is stored. The imported row is not in it as it will look after saving, and a stored row for the same account still carries its old values. So the count the validator sees is not the count the card will have. By the task's account, a row setting isdefault=1 against a stored default on the same channel type and business has been getting through.

The fix goes just before the validator call. I drop any stored item whose account equals the imported one. Then I add a new item to queryAccountList carrying the imported isdefault, channeltype and defaultbusiness. The list now shows the entries as they will be once this row is saved. Re-promoting the account that is already the stored default does not count against itself. A new default next to a different stored default does clash. I am leaving checkAccountDefault and its third argument as they are. The validator is probably shared with the normal save path, so it is better to hand it a correct list than to teach it about imports. It still needs a look to make sure the appended item is not counted twice alongside accountItem. The rows that should pass must still pass.

Edge cases. A row that updates a stored account keeps that account's identity. The fixture's stored entries therefore get ids 101, 102 and 103, so the test can confirm that updating 13800000002 keeps id=102 rather than creating a new entry. A non-default row must not be blocked by defaults it does not affect. A row whose tax number has no configuration must fail on its own and not stop the others.

I want a real spreadsheet test, so I'll write a small helper that builds an XSSFWorkbook in a @TempDir. The first row holds the field keys and the cells are '|'-separated. Empty cells are left uncreated, so a row with blank taxno and cityname acts as a continuation of the card above it. The scenario adds a second card, 91330100MA27XL9999, with a stored default 13300000009 on channel 1 and business 1. The tenant config comes from the existing TENANT fixture.

The test should pin down several things. The output opens with "import override of 4 rows, locked [keyfields, importtype]". Then come the two cloud saves for 13800000002 and 13800000005 of TAX_NO, and the failure for row 4 with "不存在税号为91440300MA5XXXXXXX的数电配置。". Row 5, 13300000001 as a default on channel 1 and business 1, must fail with "同一通道类型+适用业务仅支持配置一个默认账号。". This is the case the task says used to pass. Row 6 uses login type 3 without a third-party app_key and must fail with the 小号登录 message. The updated entry for 13800000002 should show isdefault=1, defaultbusiness=2 and id=102. The new 13800000005 entry should show isdefault=0 and defaultbusiness=2.

Finally, both rows of the second card fail, so "saved bdm_einvoice_account 2" must not appear. A card whose every row is refused should not be written.